The home page's and profile's "AI 问答" tile does nothing today. A member should land in the AI teacher and be able to ask a question of their own, not tied to a specific question. A user without membership should see the same notice the in-question teacher shows.

Right now the non-member branch of ProQuestionTeacherAction builds its AlertDialog inline. It has the "知道了" button, PRO_COMING_SOON_TITLE and PRO_QUESTION_TEACHER_PAYWALL, and both dismiss and confirm set the local `showing` flag to false. The profile feature host is about to route "aiTeacher" so the tile works. Members will get ProQuestionTeacherScreen with a null subject, and everyone else needs that same notice. I don't want to copy the dialog and risk the texts drifting apart, so I'll pull it out into an internal composable, ProQuestionTeacherPaywall. It takes a single onClose that serves both dismiss and confirm. The action then passes `{ showing = false }` and the host passes `back`.

For the rest, "aiTeacher" has to join isProfileFeatureRoute, or opensProfileFeature will reject the tile. Tests should cover two paths. A member who taps the tile can send a question and get an answer. An unpaid user sees the notice, and tapping "知道了" returns them to home with no teacher field open.